The assistant search screen loads its special-scenes list through an older request helper, while other view models now use requestNet. It should use the same path, load quietly in the background with no loading indicator, and still log the result.

Right now specialScenesList() calls launchRequestNoError with the suspend call to SearchDataBean.specialScenesList() and logs the result in onSuccess. Other view models, such as SearchViewModel, StoryResultViewModel and CreateResultViewModel, now go through requestNet. There the call block is to return a Flow, the loading flag is to be called showLoading, and failures are to go to error, which returns a Boolean. I want this view model on the same path. The repository call is a plain suspend function, so I wrap its value with flowOf, the way CreateResultViewModel is to wrap boxList. The fetch is a background refresh, so I pass showLoading = false.

For errors I pass error = { true }, the same as SearchViewModel. Probably that means the failure counts as handled and no generic error UI appears. I still need to check what requestNet does with that return value. SearchDataBean.specialScenesList() is to return a nullable bean and save only when it is non-null. So result may get null, and the log line should print that without crashing. A test should pin down three things: no loading indicator is shown, a null response skips the save, and a failure does not surface an error.